The snippet reordering callback overrides methods whose names do not match the ItemTouchHelper.Callback and RecyclerView.ViewHolder API of the support library: methods such as a(), b(...) and viewHolder.e(). As a result the class does not hook into the library properly, and snippet drag-and-drop depends on it. Snippets should be reorderable by long-press and drag, left or right only. Swiping should stay off. The cut-button item must stay last and never be draggable. The selected mask should appear during a drag and clear when the drag ends. The adapter and listener classes around it need the same fix so the module builds and behaves as intended.

Right now the callback computes drag flags in getMovementFlags. It compares viewHolder.e() against activity.snippets.size(), because that index is the cut-button item, and then returns b(dragFlags, swipeFlags). The remaining overrides carry short names whose meaning is unclear. There are two boolean three-argument methods taking a RecyclerView and two holders, two no-argument booleans, and two void methods taking a holder and an int. None of these names exist on ItemTouchHelper.Callback, so the @Override annotations cannot hold and the library never calls these methods. The same goes for e() on the holder: the library offers getAdapterPosition().

I'm mapping each method to the real API by what its body does, because the signatures alone are ambiguous. Of the two three-argument booleans, the one that calls activity.adapter.moveItem becomes onMove. The one that rejects any pair touching the cut-button index becomes canDropOver. Of the no-argument booleans, the one returning true becomes isLongPressDragEnabled and the one returning false becomes isItemViewSwipeEnabled. The void method that checks ACTION_STATE_DRAG and toggles setSelectedMask becomes onSelectedChanged, and its super call is renamed to match. The one that calls removeItem becomes onSwiped. The flag helper becomes makeMovementFlags, and every e() becomes getAdapterPosition(). I'd rather rename in place than keep the short names and add forwarding wrappers. Wrappers would leave two methods per behaviour and would still not override anything.

getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. In that case it is not equal to snippets.size(), so getMovementFlags would still give drag flags and onMove would pass -1 to moveItem. That is the same as the current behaviour. It probably deserves a look, but I'm not changing it here. onSwiped should stay unreachable because swiping is disabled and swipeFlags is 0. The same renaming has to go through the other holders, adapters and click listeners in the module: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getContext() in place of h(), and Glide's with/load/placeholder/error/into chain.

A Robolectric test should check the following:
- Long-press dragging a snippet past a neighbour reorders the snippets list.
- The cut-button holder reports no drag flags.
- Dropping onto the cut-button position is refused, so it remains last.
- The selected mask is set when a drag starts and cleared when the state returns to idle.
- Swiping does nothing.